EvaluatedSelectionCriteria exposes its validity through two getters, isValid() and getIsValid(), which return the same field. Its list field is also declared in the middle of the methods. Keep a single validity accessor and put all fields together at the top, so the model class is clear and consistent with the others.

Today EvaluatedSelectionCriteria has two accessors for the same valid flag: isValid() and getIsValid(). Any bean-style reflection probably reads these as two separate properties. The final selectionCriterionList field sits after getSelectionCriterionList() rather than with valid and message. EvaluatedWhereClause has the same duplicate accessor, and several other model classes declare their final lists below their getters. So I am tidying them all the same way.

I keep getIsValid() and drop isValid(). getIsValid() matches the setter-chaining style these classes already use, and callers probably rely on it. The risk is callers of isValid(), which would stop compiling. I still need to search the project for them and switch them to getIsValid(). Moving the field changes nothing at runtime, because it is still initialised to an empty ArrayList. A test should confirm that getIsValid() reflects setValid(), and that getSelectionCriterionList() starts empty and is mutable.